View lookups across the app's bindings and activities refer to view IDs through `R.ViewId.*`, which is not where Android places view identifiers. The lookups should use the standard view ID resources, so the code compiles and the right views are found at runtime.

The `bind` method of `LayoutConfirmDialogSingleButtonBinding` looks up `header`, `message` and `title` in order. Before each lookup it stores the ID in `id`. It breaks out of the `missingId` block at the first null, so the error can name the missing view. Every one of those IDs is read from `R.ViewId`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve. The fix is to point each of them at `R.id.header`, `R.id.message` and `R.id.title`. The lookup order, the null checks and the break-out reporting stay as they are.

One alternative is to keep the odd nested name and alias it somewhere. That would hide the inconsistency rather than remove it. The same rename is needed in the other bindings and in `NavigationVoiceActivity` and `WebContentActivity`, and a project-wide search for any remaining `R.ViewId` is still worth doing. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `message` produces an error naming `message`.